Our Robolectric tests choose popup menu items by invoking the click listener directly, but they never close the popup afterwards, the way a real tap would. The popup stays open after the selection, which can leak into later steps and assertions. Tests should leave the menu closed after picking an item.

In MenuGroupsTest, the helper that selects a menu item clicks the nav button and grabs the latest popup from ShadowPopupMenu. It then calls onMenuItemClick on the shadow's listener and settles. The test that picks "Alpha" by title does the same. Calling the listener directly skips the popup's own dismissal, so the PopupMenu probably stays showing while the test checks the title and list, which a real user flow never does. Leftover popups could also confuse later getLatestPopupMenu calls or window state.

The simplest fix is to call popup.dismiss() right after the listener call and before settle(). That mirrors real behaviour without changing how items are picked. A performClick-style path on the menu item is not used here, so an explicit dismiss is the clear option. The same pattern appears in AddItemsTest, SettingsTest, BinPinnedRecentTest and PremiumTest, so each gets the same dismiss call. The existing assertions on title and list contents stay as they are.